The e-signature e-mail validation screen needs to run on `EmailLoginBinding`, but that binding does not work today. It depends on a shared text-change listener class that the app does not have. It also passes two `ConstraintLayout` views to its base class in the wrong order, which contradicts its own comment about slots 0 and 11. Typing an e-mail must re-evaluate whether the submit button is enabled, and the layout views must land in the right fields.

Right now `emailTextWatcher` is built as `new TextChangeListener(29, this)`, a dispatcher keyed by an integer case. That class is not available in the app, so the binding cannot stand on its own. The only behaviour I need from case 29 is what happens after the e-mail text changes: under the binding's lock, set bit `0x2` in `dirtyFlags`, then call `requestRebind()`. That lets the submit button's enabling be recomputed. I'll write that directly as an anonymous `android.text.TextWatcher`, with empty `beforeTextChanged` and `onTextChanged` bodies. Pulling in the whole multi-case dispatcher to use one branch isn't worth it. The watcher synchronizes on `EmailLoginBinding.this`, not on the inner object. I still need to check that `android.text.Editable` is imported. I also need to confirm that only the first binding pass attaches the watcher, as the field's comment says.

The second problem is in the constructor's super call. It passes `bindings[11]` as the first `ConstraintLayout` and `bindings[0]` as the fifth. The comment says slot 0 becomes `emailContainer` and slot 11 the root field. So these two are probably crossed, and I'll swap them. I'll also need to confirm the base class's parameter order to be sure.

Other places have to change with this. The mapper has to return this binding for the `esignature_email_validation` layout and its `_0` tag. `ESignatureEmailValidationFragment` has to be typed on this binding.

A test should pin down two things. First, after inflating, `emailContainer` and the root field are the correct views. Second, changing the e-mail text sets bit `0x2` and triggers a rebind.